Several drawing types have been moved into new packages across the codebase. The affected types are Brush2, RectangleF2, Blend, ColorBlend, Matrix2, ColorMap, ArgumentException2 and TypeHelper. The brush and pen conversion helper still imports them from their old packages, so it no longer resolves against where those classes now live. The class itself should keep working exactly as before. Its brush, color, matrix, path and pen conversions must compile against the consolidated locations that the rest of the rendering code now shares. That way a single implementation of each type is used everywhere.

This helper converts drawing-layer brushes, colors, matrices, paths and pens into native objects. It currently pulls several of its dependencies from older packages:
- Brush2 from brushes2
- RectangleF2 from instances
- Blend, ColorBlend and Matrix2 from drawing2d
- ColorMap from pd.internal.imaging
- ArgumentException2 from pd.internal.ms.System
- TypeHelper from pd.internal.types

Other rendering files are being pointed at shared homes for the same types: drawing3 for the rectangle and point types, imaging.internal.geometry6 for Matrix2, and s.internal.conversion for TypeHelper. This file has to follow, or it compiles against a diverging copy, or no longer compiles once the old classes go.

The fix is purely in the import block. I map each moved type to its new package:
- Brush2 and RectangleF2 go to drawing3.
- Blend and ColorBlend go to c.a.i.
- Matrix2 goes to imaging.internal.geometry6.
- ColorMap goes to ms.System.Drawing.Imaging.
- ArgumentException2 goes to dotnet.System.
- TypeHelper goes to s.internal.conversion.

I leave every other import alone. That covers GradientBrushBase, the brush classes, GraphicsPath2, the Native*Brush types, ColorMatrix, ImageAttributes, MemoryStream2 and Arrays2. Those either did not move or belong to a later pass. I could add adapters or keep the old classes as forwarding shims, but that would keep two parallel hierarchies alive, which is exactly what the consolidation is meant to end. Retargeting the imports is the smallest correct step.

The main risk is that a relocated type is not a drop-in replacement. I need to check several things:
- Brush2 in drawing3 must still be the supertype that GradientBrushBase, HatchBrush, LinearGradientBrush2 and PathGradientBrush extend. Otherwise instanceof checks and casts in the helpers break.
- Blend and ColorBlend from c.a.i must expose the same factors, positions and colors accessors.
- Matrix2 in geometry6 must offer the same element accessors used when building native transforms.
- ColorMap's old/new color properties still need a look, since ImageAttributes may expect a particular ColorMap type.

Any mismatch shows up as a compile error, or as a type conflict where a native brush expects the old type. That is where I'd adjust call sites rather than the imports.

Because behavior should not change, a test should pin down the conversions themselves. I'd build a linear gradient with a custom Blend and a ColorBlend, a path gradient, a hatch brush and a texture brush, each with a non-identity Matrix2. Each should convert to a native brush whose colors, blend positions and transform match the inputs. An unsupported brush should still raise ArgumentException2, now the dotnet.System one.